The login screen's password recovery page is not the real recovery sheet. It needs to be: a mobile field with its error, the request's state, and the sheet's send button, which must be hidden while the request is loading. The back key should dismiss it, like the other auth sheets.

The register sheet's terms row is also wired wrong. Its read text should open the rules, and its check should accept them. Today the state handed to the sheet is treated as "terms accepted", when the row uses it to show the rules. Registering and recovering a password should work end to end.

Right now every auth page the login screen opens goes through a static host on SheetHosts, except password recovery. `registerSheet` builds LoginSheetContent with the remembered States, registers the back handler, and creates a scope. `passwordSheet` does the same for PasswordSheetContent. No such host exists for recovery. No restart lambda names a host for it either, so there is no existing entry point the login screen could call. The screen has to call a host I provide here.

For the register sheet, the last o0.g1_2 before the composer is currently named `termsAccepted`. LoginSheetContent passes it, with onTermsChange, into the terms row. That row is now built by app.ui.runtime.ComposableRenderer in its default kind, where a0.t_2 used to build it. In that kind the row's read text writes into the state, so the state really means "rules shown" (the login state's privacyAndPolicy). The parameter name is wrong, and callers in PageScreens probably feed it the wrong value. I'll rename it to `rulesShown` and document what it is. The call into LoginSheetContent is otherwise unchanged.

For recovery I'll add `forgetPasswordSheet`. It takes a modifier, the phone value, onPhoneChange, a message.UiMessage error, the request's TextValue, onSend and onDismiss. It defaults the modifier to a1.o_2.b and registers the back effect with onDismiss, as the register sheet does.

The phone field is app.ui.coroutines.ContentLambda kind 12. That kind has no explicit case and falls to the default branch, which builds the mobile text field with the auth sheets' spacer. Its last constructor argument is the field's error, so ContentLambda's constructor and its cast to CoroutineUtils.textInput must take a UiMessage rather than ComposeScreens.

The request's state renders through qk.e_2.z0 with the same arguments the other sheets use. The send button is AnimatedActionButtons variant 0, wrapped in xf.k_2.b and visible only when uiState is not an UndefinedText, which is probably the loading marker. Variant 0 is the sheets' single Accept button, and no other sheet uses it. So the button's visible label is "Accept", not "Send".

I could build a new content class mirroring PasswordSheetContent instead. The new-password sheet lays out its own pieces directly from these same parts, though, and recovery has only one field. Composing the existing lambdas in the host keeps it small and reuses kind 12 as it stands.

Elsewhere, PageScreens should route its pages through these hosts. It should hand callbacks via NavigateAction and EventDispatcher rather than ad-hoc lambdas, so the recovery page can call the new host. The register page should also pass the privacyAndPolicy state as rulesShown. The loading edge matters: while the request is undefined, the button must not be clickable or present.

The LoginScreenTest should pin down the full flows. Registering gets the terms-must-be-accepted message. Then pressing "Read tos" shows "Guide rules", and "Confirm" closes them again. Pressing the unchecked "Accept tos" clickable turns it true, and only then does Register send the SMS code. A second registration can accept without opening the rules. For recovery, pressing "Accept" with a short number shows "Phone number is invalid", and with a valid one it sends the SMS code. The code step then finishes the reset.